Importing an Excel sheet that has an extra column with no configured mapping (for example a 备注 note column after 名称 and 年龄) should still work. The unmapped column should simply be ignored, and the mapped values should land in the right fields. Real spreadsheets often carry such extra columns.

The existing import test only covers sheets whose headers match the mappings exactly: 名称 and 年龄 map to name and age, and rows x/1 and y/2 come back from findAll. Nothing checks what happens when a header has no mapping. The import code probably looks up each header's mapping by position or by name, and an unmatched one may throw, produce a null key, or shift later values. That path still needs a look. The wanted behaviour is that a column beyond the mappings is skipped, not rejected, so a sheet with harmless extra data still imports.

The test should extend the same method rather than start a new table. It imports a header row of 名称, 年龄, 备注 and one data row z, 3, note. The returned data should contain only key "1", meaning a single row was processed with no extra entries. findAll under flag excel.all should then contain name z with age 3. It has to use contains rather than equality because x and y from the earlier import are still in the table. It also confirms no stray field from the note column leaks into the stored map.